The comment-removal callback and its sibling handlers call members on the hosting activity and comment adapter whose names say little about what they do: refresh, reload, state, isLoading, setRating, removeItem. This makes the removal flow hard to follow and easy to misuse. The members should have names that describe their real purpose, and comment removal should behave exactly as it does today.

Today the failure overload dismisses the activity's progress dialog, clears isLoading and shows a network-error toast if the fragment is still attached. On success, the handler reads the comment before removeItem, because its rating and id are still needed. It then passes them to setRating, removes and notifies, sets state to "0", recomputes the list height, and calls refresh and reload. Any other result gets the "操作失败" toast if the fragment is still attached. Both paths end by dismissing the dialog and clearing the flag.

I am renaming the activity and adapter members to say what they do. The flag becomes replyPending. setRating becomes addToTab, which probably returns the removed comment's rating to its tab. state becomes hasCommented. refresh becomes refreshPagerHeight, reload becomes loadCommentStats, and removeItem becomes removeComment. I could keep the old names as thin wrappers, but then every concept would have two names. The reply, reply-update and list handlers have to move to the same names, and they now share refreshPagerHeight in place of their separate callbacks.

The order of calls must not change, especially reading the comment before removal. A test should check three things. After a successful removal, the tab receives the right rating and id, hasCommented is "0", and the pager height and stats are refreshed. On both success and failure, the dialog is dismissed and replyPending is cleared.